Robolectric test classes such as PullRefreshDashboardTest can inherit state from the ELD/OBD test helper left over by an earlier test in the same process. That makes results depend on execution order. Each test should start clean, whichever test ran before it.

Today PullRefreshDashboardTest has a @BeforeClass that starts the server, but nothing runs after each test. If a test leaves something set up through the shared ELD/OBD step helper in the obd package (Issue5EldSteps), that state probably stays behind for the next test in the JVM. The same helper is used across several Robolectric classes (AnalyticsEvents, PushMessages, SelfCertification, LogReport, UnidentifiedTrips, CodriverActivity), so the leak can cross class boundaries too.

I'll add an @After method that calls Issue5EldSteps.leave(). A per-test teardown is better than an @AfterClass because it also isolates test methods within one class. It assumes leave() is safe to call when nothing was entered, which I still need to check. The same teardown goes into each of the other classes. A good check is running these classes in different orders and confirming the results don't change.